Clean up confusing names in the contact history code. The pager adapter's field holds ContactNumber objects keyed by number, yet it is called phoneTypes. The color accessor on ContactNumber is called getColor2 for no clear reason. Both names mislead readers and should describe what they hold and return.

Right now the activity builds a map of ContactNumber objects and assigns it to pagerAdapter.phoneTypes. The pager adapter passes that map to each ContactHistoryAdapter, which looks entries up by event.numberKey and asks each one for getColor2. The map holds numbers, not phone types, and the "2" suffix on the color getter is unclear and says nothing. I'll rename the field to numbers and the method to getColor. This is a pure rename, so behavior should stay identical: the same map object is shared, and the same tint is applied with MULTIPLY.

Every reference has to move together. That covers the field assignment in ContactHistoryActivity, the number row tint, both adapter constructions in ContactHistoryPagerAdapter, and the lookup in ContactHistoryAdapter. Any other callers of getColor2 or phoneTypes across the project still need a search. The main check is that the code compiles. A simple test should confirm that history rows and number rows keep their expected colors, including the PhoneType0 fallback.